After a withdrawal, saving the destination as a new address treats any reply as success. It shows "address added" and leaves even when the server refuses. A refusal should show the server's message and keep the user on the page. Returning to the withdraw form should also keep the coin symbol the user was using.

Today onAddSuccess in WithdrawSuccessFragment2 shows the add_address_success toast and calls finishWithdraw no matter what the HttpResult holds. onError only covers transport failures. So when the server answers with a non-zero code, the user sees a false success and the page closes, and they cannot retry. I'll check result.getCode() first. On anything other than 0 I show result.getMessage() and return early, so the fragment stays open. This matches the other screens being fixed alongside it, which now show the server's message for unhandled non-zero codes instead of ignoring them.

finishWithdraw starts CommonActivity with fragment_type 546 and coin_type, but not the symbol. The withdraw form probably needs the symbol to rebuild itself. I'll forward the "symbol" extra from getActivity().getIntent(). It may be null if the caller never set it, and whether the form copes with that still needs a look. A test should cover a refused save (the toast shows the server message and the activity is not finishing) and a successful one (the started intent carries both the symbol and fragment_type 546).